The BuscaAtivaVacinaImunoDto used by the active-search vaccination queries has long, repetitive property names such as codigoCidadao, nomeImunobiologico, siglaDoseImunobiologico, codigoImunobiologico and codigoDoseImunobiologico. These read awkwardly and do not match the usual "xId" naming for identifiers. The properties should take shorter, consistent names. Every query that fills this DTO, across all target groups (child, adolescent, adult, elderly, pregnant/postpartum, COVID), must keep filling the same data under the new names.

The adolescent calendar query builds a BuscaAtivaVacinaImunoDto from the adolescent materialized view's dados(). It binds codigoCidadao, nomeImunobiologico, siglaDoseImunobiologico, codigoImunobiologico and codigoDoseImunobiologico to DTO properties that carry the same long names. The view columns are fine as they are. What I want to change is the DTO's API: cidadaoId, nome, siglaDose, imunobiologicoId and doseId. The DTO is already scoped to an immunobiological, so the "Imunobiologico" suffix adds nothing, and identifiers should end in Id.

The bindings use property references like BuscaAtivaVacinaImunoDto::codigoCidadao. Once the DTO properties are renamed, the old references stop compiling, so every bind site has to move at the same time. Besides the adolescent query, that means the child, adult, elderly and pregnant/postpartum calendar queries, VacinasCovidByCidadaoIdQuery and the COVID pregnant/postpartum loader. Only the DTO side of each bind changes. The view paths stay as they are, and so do the binds for id, cpfCidadao and dataAplicacaoVacina. I considered keeping the old names as aliases, but that would leave two names for the same data. A single rename across all callers is cleaner.

Beyond the bind sites, I still need to check other readers of the DTO, such as groupBy keys, mappers and GraphQL resolvers. Any of them may refer to the old names. If any schema field is derived from these property names, renaming it would change the API for clients, so that needs a look too. A test should confirm that each query still fills cidadaoId, nome, siglaDose, imunobiologicoId and doseId with the values of the corresponding view columns.